The Java bridge class called from native code has accumulated clutter that makes it harder to read. There are needless temporaries, a local that is never used in the native-crash handler, a fully qualified name where a short one already works, and a second loop counter that just mirrors the first in the screenshot row flip. Please tidy these spots. Behaviour must stay exactly the same: reported values, crash file naming and the flipped screenshot pixels.

In C2Java, getUsedSdcardSpace stores the long from getUsedSdcardSize in a local, casts it to int in a second local, and returns that. I can return the cast directly. The narrowing is unchanged, so an overflow past int range truncates the same way as before. In the info switch, case 3 uses android.os.Build.MODEL while case 2 already uses plain Build.VERSION.RELEASE, so the short form resolves to the same class. onNativeCrashed sets `time` from System.currentTimeMillis() and, as far as I can tell, never reads it. The file name comes from a Calendar stamp. I remove it. UnCaughtException has the same dead `ts` local beside its Calendar, and I drop that in the same pass.

The screenshot loop carries k alongside i. Both start at 0 and both increment once per outer iteration, so k always equals i. Writing row h - i - 1 instead of h - k - 1 is identical and keeps the row mapping the comment describes. The channel swap is unchanged. Every edit here is behaviour-preserving, so I add no new logic. A test could check that a known w by h buffer, for example h = 100, ends up vertically flipped with red and blue swapped. It should show row 0 landing on row 99, as before. I also need to confirm that nothing else in onNativeCrashed referenced `time` before removing it.